The fragments that show product details, search results and the referrer cellar refer to the same shared session and app state under different names. The product detail screen uses one accessor for the member profile, search results another, the referrer cellar a third, and the origin field for view_item analytics is spelled differently per screen. Every screen should use one agreed set of names for the shared wish-list, profile, origin, share and flag state, so they compile against a single definition and stay readable. Wish-list hearts, add/remove, back-stack and analytics behaviour must not change.

This fragment reads and writes several static fields on AppState and reaches the member profile through UserSession.getProfile(). It uses AppState.wishLists to build the cellar list, to guard refreshWishlistState and the WishListUpdateEvent handler, and to map selection indices in the add-to-list sheet. It also uses popBackOnResume in onResume, productOrigin for the view_item "origin" bundle value, wishListProductDeleted around the delete event, and shareSource when a share link comes back. The other fragments reach the same profile through getCurrentUser() or getInstance() and read the origin as originPage. So one concept goes by several names depending on the screen.

The shared holders now settle on one vocabulary: wishlists, needsRelogin, origin, skipRefresh and shareType on AppState, and getCurrentProfile(), isLoggedIn and customerType on UserSession. The old names are probably gone, so this fragment has to switch to the settled ones or it will not compile. I am renaming at each call site rather than keeping old accessors as aliases. Aliases would leave getProfile, getCurrentUser and getInstance all meaning the same thing, which is the confusion I want to end. The same field also gets read in many places, for example the wish-list code loop calls the profile accessor twice per iteration. Keeping two names alive invites the next caller to pick the wrong one.

The logic itself stays put. refreshWishlistState still returns early when the wish lists are null and still resets to the outline heart on non-redemption pages. It still compares codes after normalizeProductCode with equalsIgnoreCase. The add sheet still walks cellarAdapter.selectedStates by index against the same list, so the two must stay in step as the comment says. The delete handler still sets the flag at once, then clears the heart and removes the code 500 ms later. The clearing runnable still resets the flag after 2000 ms. The share handler still sets the value to 1 only when the response carries data. I'll update the comments that name the accessor so they point at getCurrentProfile(), since they state the non-null assumption.

Some edge cases need care. The delayed runnables and the add-success handler dereference the profile without a null check. That assumption is unchanged, but it now rests on getCurrentProfile() returning the same object that getProfile() did. I should confirm it is the same instance the other fragments mutate, so adds and removes made elsewhere still show up here. The onResume flag is trickier. The new name needsRelogin does not obviously describe "pop one back-stack entry and clear the flag". I need to check that every writer of the old popBackOnResume now writes needsRelogin, and that no separate re-login flag has been merged into it by mistake. The same goes for skipRefresh: whatever read wishListProductDeleted to suppress a refresh must now read the new name.

The other fragments get the same treatment. PointRedemptionProductDetailFragment moves to isLoggedIn, customerType, getCurrentProfile() and AppState.origin. SearchResultHolderFragment and MgmReferrerCellarFragment move their profile calls to getCurrentProfile(). The files not covered here probably need the same sweep, and a project-wide search for each old name should come up empty before I finish.

Tests should pin behaviour, not names. The heart should be filled when the profile's wish-list codes contain the product code differing only in case, and outlined when they don't. A delete event should empty the heart and drop the code from the profile after the delay. A successful add should put the code into the profile. The view_item bundle should carry the same origin value the search or list screen set. With the back-stack flag set, onResume should pop exactly once and then clear the flag.